ActionBarPolicy refers to its resources (dimensions, the ActionBar styleable and its height attribute, the default style attribute, and the embed-tabs boolean) through a class called `app.R`, which is not the application's generated resource class. The class therefore does not compile or resolve its resources. It should read the same resources from the app's real resource class, `com.gh.gamecenter.R`, so that action bar height, stacked tab height and tab embedding work again.

Every resource lookup in ActionBarPolicy goes through `app.R`. That covers getStackedTabHeight reading `m3_sys_elevation_level0`, getActionBarHeight obtaining the `ActionBar` styleable with `esv_controlVideoBtn` as default style attribute and reading `ActionBar_height` with a fallback of 0, the cap to `m3_sys_shape_corner_small_size` when tabs are not embedded, and isEmbeddedTabs reading `action_bar_embed_tabs`. The prefix `app` is unclear, and it probably does not resolve to the app's generated class. The fix is to point each reference at `com.gh.gamecenter.R`. I use the fully qualified name at each site instead of importing `R`. That keeps each line unambiguous next to `android.R` or any other `R` that might be imported, and it keeps the edit local.

I am not changing which resources are read, the control flow, or the order of recycling. The array is still recycled only after all reads. The choice of resources such as an elevation value for tab height looks unusual, and that still needs a separate look. The same cleanup is happening elsewhere with unclear calls replaced by real APIs (`postValue`, `TheRouter.get`, Sentry spans). Other files may still use `app.R` and need the same treatment. A test should pin down that the class compiles, that getActionBarHeight returns 0 when the theme sets no height, and that when tabs are not embedded the result is capped at the corner-size dimension.